The creator's job of giving an agenda course a teacher (job I88) has no acceptance test. A creator opens the lecture's agenda, picks a course, and chooses from a list of teachers. That list should hold only teachers who teach the course's type. The creator should be able to confirm only a teacher who is free on the course's day. Once confirmed, the teacher should be saved on the agenda item and shown on the course. Without a test, a regression in the filtering, the free-day check or the saved fields could go unnoticed. The existing agenda remark test should keep working unchanged.

The agenda remark test does all of its navigation inline. It creates a verified user, makes them the lecture's creator, opens the lecture home and waits for the edit button. It then goes through the edit form and staff to reach `LectureProcedureSettingActivity` and waits for the `viewPager` adapter to exist. Only after that does it toggle `showAllToggleView` and edit the first day's remark. The new teacher job needs the same path to the agenda, so copying it would duplicate a long chain of taps.

I'll pull that path into a helper, `toAgenda(lecId, phone, realName)`. It stops once the adapter is non-null and returns the activity. The toggle and the check for three days stay in the remark test, because they belong to that job and not to reaching the agenda. The remark test's own steps and assertions stay as they are.

For the new test I seed one lecture template item. It has a `maCourseId` pointing to a course named 亲子沟通课 with course type "71". It sits on day 2, from 09:00 to 11:00, with an empty title. It is linked to the lecture's `matTemplateId`, which I look up from the stored lectures. I add two teachers through a small `teacher` helper. That helper also creates a user account for each teacher, since a teacher is tied to a client. 周讲师 teaches "71" and 吴讲师 teaches "72". Only 周讲师 gets a free-day schedule, dated 2030-05-02. That date has to match the date the agenda derives for day 2 from this lecture's start. I still need to check that against the `lecture` fixture. If they do not line up, the free check would fail for the wrong reason.

The flow runs like this. From the course's page I tap `addTeacherLayout` and follow into `LectureCourseFittingActivity`. There I wait for 周讲师 and assert that 吴讲师 is absent; that absence pins the course-type filter. I tap his row, then idle the main looper briefly, because the free-day lookup probably runs after a short delay. I wait until `appointOkView` shows and the submit button is enabled, then submit and assert the activity is finishing.

Robolectric does not send the result back to the agenda by itself. So I pass it in with `receiveResult`, using the fitting activity's intent, result code and result intent. Then I wait for two things. First, an agenda row with this lecture's `meetingAffairsId`, the teacher's id as `maTeacherId`, and the schedule id as a string in `maTeahcerScheduleId`. That field name looks misspelled, but it has to match whatever the store and server use. Second, 周讲师 showing on the course page.

One side effect reaches another test. The LectureWorkJobsTest schedule test assumes every entry in `lectureTeacherSchedules` belongs to its teacher. It waits until the table's size equals the days left in the month. Now that other schedules can exist in the store, probably from seeding like mine, that test should count only its teacher's rows. It should also skip other teachers' rows when it checks the month prefix of the dates.